Across the codebase, Room's RoomDatabase is imported under the alias AppDatabase. That alias reads like a project-specific database class, so readers can misjudge what is being injected or extended. Every use should name RoomDatabase directly, and the Koin lookups must behave exactly as before.

This definition imports androidx.room.RoomDatabase as AppDatabase and resolves the login-scoped database with scope.get<AppDatabase>(ServiceKeys.loginScopeRoomDatabase). The alias is only a compile-time name: the type Koin resolves is already RoomDatabase. So the change is purely about naming, and dropping the alias cannot alter which binding is found under that qualifier. I could rename the alias to something clearer, but the alias itself is what misleads, so I use the real type name everywhere.

The same alias appears in many other files. I need to update the abstract database classes that extend it, the runInTransaction2 extension, constructor parameters such as AudioOfflineManager.room, and the other get and inject calls. I also need to make sure nothing still declares the alias, and that no real class named AppDatabase is left unresolved. A compile check is the main test. A Koin module check should then confirm that the login-scope and global-scope RoomDatabase qualifiers still resolve.